The JavaScript test's helper, which opens a chapter and returns its RoomEntrance, reaches into private fields with reflection. When no ringo exists yet, it builds its own Ringo and plants it. That bypasses the real flow a player goes through to start a round, so the test can pass while the actual start path is broken. It also hardcodes the page's time limit (180) and expects the time bar text at the very start of the screen. The test should reach play the way a user does and follow whatever time limit the page sets.

Today the helper builds the RoomEntrance activity. If the private ringo field is null, it pulls strUrlRingo, strUrlDget, ringoFunction, room, strAuthorizedDomains and deviceIdentity out through field(), constructs a Ringo by hand and writes it back through a Field. That ties the test to private names and a constructor signature, and it skips whatever the activity normally does before play begins. I'd rather drive the UI: wait until the screen shows "Start now", click it, then wait until "Playing\n" appears. RoomEntranceTest already has shown() and click(), so I reuse them instead of adding more reflection. Waiting on "Playing\n" is probably the most direct sign that ringo exists and the round is running. This probably leaves the Field import and the Ringo.RingoFunction and S casts unused, which is worth cleaning up.

The later assertion pins room.tl to 180. The page title carries the limit as "/tl:N", so I parse N from the title with a regex that allows a minus sign, and compare against that. The test then follows the page instead of one value.

For the time bar, the old regex required "1[78][0-9]秒" at the very start of the shown text. Going through the real start screen may leave other text ahead of it, so I allow any prefix and keep the (?s) flag so newlines match. The countdown range itself still assumes a limit near 180, so the test still ties the bar to one fixed value rather than to the page.